Several injected fields in the profile screens have names that no longer match their types. A `MealEnergyPlanner` is called `deviceSync`, an `ImageRotator` is called `fileStore`, and an `AppPreferences` is called `regionInfo`. Readers are misled about what each dependency does. Each field should be named after what it is.

Today `CreateProfilePresenter` holds an injected `MealEnergyPlanner` in a field named `deviceSync`. After a successful save it calls `presenter.deviceSync.initialize()`, even though the comment above that call says the planner is being reinitialised. That name suggests device syncing, which is unrelated. The same problem appears in `EditProfilePresenter` (`fileStore` for an `ImageRotator`) and `ProfileFragment` (`regionInfo` for `AppPreferences`). I rename each field after its type: `mealEnergyPlanner`, `imageRotator`, `appPreferences`. This is a pure rename with no behaviour change.

Because these are package-visible fields set by hand-maintained members injectors, a rename alone breaks the build. `CreateProfilePresenterMembersInjector` needs its provider field, constructor parameter, `create` parameter and `injectMembers` assignment renamed. Equivalent renames are needed in `EditProfilePresenterMembersInjector` and `ProfileFragmentMembersInjector`. `PhotoFileOnSubscribe`, which reads `presenter.fileStore`, has to follow as well. Any other references, such as tests, still need a search. A test only needs to confirm that injection still populates each renamed field and that saving still calls `initialize()`.